The screen tests for the notes app each repeat the same small steps in their own words: fetching an activity's decor view so a TextView's text can be read, asserting that the next started intent names a given activity class, and reaching through a RecyclerView's adapter for its item count. DateAcTest is one of several files doing this, and one test class even keeps a private copy of a text helper. The tests should read as plain steps, with those checks written the same way everywhere, so that they are shorter and a broken check only needs fixing in one place.

In DateAcTest the day-browsing test pulls the decor view into a local root just so that text(root, id) can read tv_title and tv_size. It then asserts counts through rcy.getAdapter().getItemCount(). The edit-and-delete test takes nextStarted(), compares its component class name with WriteEditNoteAc, and after the delete reads tv_size through a.getWindow().getDecorView() inline. NoteDetailTest and EditAndDraftsTest do the same things with small differences, and EditAndDraftsTest has its own private text(Activity, int).

I'm putting these steps into one shared base, TestSupport, which extends AppTest. It has text overloads for a View and for an Activity; the Activity one goes through the decor view, as the present calls do. It also has count for a RecyclerView, started(type), which asserts the class and returns the intent, plus follow, type, tap, row, popupClick and addNote. I could have given each area base such as BrowseTest or NotesTest its own copies, but that is the duplication I'm removing. I could also have made text(Activity) use a.findViewById, as the private EditAndDraftsTest version does. I'm keeping the decor-view lookup for the Activity overload so that DateAcTest and NoteDetailTest read views exactly as they do now. The edit fields that EditAndDraftsTest reads should still resolve, because findViewById on the activity looks them up through the same window decor view.

In DateAcTest the root local goes away, and the text checks call text(a, ...). The item-count asserts become count(rcy), and the editor check becomes started(WriteEditNoteAc.class) followed by the type and id extras. The View import may now be unused there, so I need to check. BrowseTest and NotesTest probably declare the helpers I'm moving, and they should extend TestSupport without redeclaring them. EditAndDraftsTest's addNote also changes to the shared (token, day, text, urls) order. I also move the draft case out of NoteDetailTest, since EditAndDraftsTest opens drafts.

The assertions themselves stay the same: the same titles, size messages, row contents, extras and recycle-bin id. So the tests should pass as before. One thing does get stricter: every started() call checks the class, which keeps each intent assertion tied to the screen it expects.